The video-sharing test sends a clip whose bytes have no frame a decoder can read. A real phone would always produce a thumbnail, but here the picker's grid drops the clip, and the helper has to get around that instead of tapping it like a user would. The test's video should behave like one actually filmed on the device, with a readable first frame, so the test follows the real path through the picker.

Today the picker helper in MediaChat clicks the grid row directly with performClick and then idles, and a comment explains why. The grid drops a file whose thumbnail fails to load, and our fake mp4 has no frame to decode, so the row would vanish while frames run. That means the test never goes through the window the way a user does. The cause is the clip, not the picker, so I give the video a frame. Robolectric's ShadowMediaMetadataRetriever returns frames that are registered for a path. The app hands the retriever a file descriptor, though, so I set a DataSource file-descriptor transform. It reads the fd number by reflection and resolves it through /proc/self/fd to the file's path.

I then add a small dark-grey bitmap for the canonical path at time 1, which is what a bare getFrameAtTime() probably asks for. The videoFromTheDeviceIsPlayedByTheOtherSide test wraps its deviceFile in the new helper. With that in place, the picker helper can use tap plus answerDialog. answerDialog itself can delegate to the shared Screens.clickDialogButton. The test still checks that the S3 object and the remote playback are there, and with this it also checks that a real tap on the grid picks the file.